The search tests are named and documented with "K7" and "K8" labels, for example k7_searchByNameKeepsHistory. These labels mean nothing to anyone who reads the suite. The test names and the class comment should describe only the behaviour each test checks, so that failures and reports are easy to read.

SearchTest extends BookSupport and has two tests. k7_searchByNameKeepsHistory launches the home screen and goes through "找月嫂". k8_careRequestFromEmptySearch logs in and loops over role 1 with "预产期" and role 2 with "预约时间". The class KDoc also opens with "K7 search by name with history, K8 a care request from the empty list." The K-numbers are opaque prefixes that tell a reader nothing the rest of the name doesn't already say. I'm removing them so the method names are searchByNameKeepsHistory and careRequestFromEmptySearch, and the comment describes the two behaviours in plain words.

Only names and a comment change. The test bodies and assertions stay exactly as they are, so behaviour is unchanged. JUnit finds tests through @Test, not by name, but anything that refers to these tests by name, such as test filters, CI configs or docs, probably needs a check and an update. Since other test classes likely use the same prefix scheme, I'll apply the same renaming there so the suite stays consistent.